The voice-complaint "modify phone" click listener still reads the fragment's phone through an explicit `getTelStr()` call. Related listeners and callbacks are moving to plain Kotlin property access on their fragments. This listener should read the phone the same way, so the modify-phone flow stays consistent and keeps compiling.

Today the listener checks `adapter.data[position].isEnable`. If it is set, it opens `ModifyPhoneDialog` in "extra_key_mode_modify" mode, prefilled with `adapter.fragment.getTelStr()`. It passes a `ComplaintVoiceModifyPhoneCallback` and shows the dialog on the `ComplaintV3Activity` fragment manager. The callback is being changed to assign `fragment.telStr` directly and to call helpers such as `notifyLastItemChanged()` on the fragment. So the fragment's phone probably becomes a Kotlin property named `telStr`, and this call site should read it the same way.

The fix is to swap `getTelStr()` for `telStr`. Nothing else in the listener moves: the enable check, the mode string, the cast to `ComplaintV3Activity` and the empty tag all stay. I still need to check whether `telStr` really ends up accessible here, for example not private to the fragment. A test should confirm two things. First, the dialog is prefilled with the current phone. Second, it opens only while the item is enabled, since the callback disables the item only after a phone comes back.